Several screens keep their LocalErrorView in a field with a meaningless numbered name: errorView14 in the real search page, errorView22 and errorView20 in the homework to-do fragment and activity, errorView6 in the product list, and errorView12 in the subjective note search. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and keep consistent. Give the field one clear, descriptive name used the same way on every screen. No behaviour should change: error display, hiding and list visibility must work exactly as they do today.

In the search activity, the LocalErrorView is looked up from R.id.real_search_error_view and stored in a field called errorView14. That field is used all over the class. The clear-text handler hides it. Each result handler hides it when a page arrives with data, for laws, teachers, books, FAQs and questions, and hides it again when a page comes back empty but rows already exist. showError calls showError on it with the message, makes it visible and hides resultListView. The field name says nothing except that this is an error view. The number 14 does not match anything in the layout id or the class, so a reader has to check the declaration to know what it is.

The same pattern shows up elsewhere. HomeworkTodoListFragment has errorView22, HomeworkTodoListActivity has errorView20, ProductListActivity has errorView6, and SubjectiveNoteSearchActivity has errorView12. Each screen holds one LocalErrorView, so the number does not tell it apart from anything else in its class. It is just noise. I want every screen to use the same name, localErrorView, for the field that holds its LocalErrorView. Then searching for how error states work turns up one consistent identifier.

I am choosing a plain rename over anything bigger. I could pull the repeated "hide error view" calls into a helper, the way ProductListActivity already has hideErrorView and showErrorView. Or I could move error handling into the base activity. Both would change structure in several classes at once and mix a refactor into what should be a no-risk cleanup. Keeping it a rename means the layout ids, the showError arguments (message, false, "", null), and the order of setVisibility calls all stay exactly as they are. That includes the search page setting the error view visible after calling showError, while HomeworkTodoListFragment, HomeworkTodoListActivity and ProductListActivity do it the other way round.

The main edge case is naming collisions. Before picking localErrorView I should check that none of these classes, or their base classes BaseMvpActivity and BasePresenterFragment, already declares a field or local with that name. A collision would either fail to compile or quietly shadow something. I also need to catch every reference, including the one in a comment. In HomeworkTodoListActivity the javadoc on todoListRecycler mentions errorView20 by name, so that text has to change too or it will point at a field that no longer exists. SubjectiveNoteSearchActivity calls setViewVisibility instead of setVisibility. I keep that call as it is and change only the receiver name.

Other files in the project probably have their own numbered error-view fields, and they should get the same treatment so the naming really is uniform. A project-wide search for LocalErrorView field declarations with a numeric suffix will find them. Because these fields are private, no code outside each class should refer to them. I still want a compile of the whole project to confirm that nothing reaches them some other way.

Testing is mostly about proving nothing changed. A build must succeed with no leftover references to the old names. On the search page, a check should confirm that an empty first response shows "暂无内容" and hides the result list, that a later non-empty page hides the error view, and that clearing the search text hides the error view. On the homework and product screens, an error response should still show the error view with its message and hide the list.